Confirming the dialog on a page opens the movie screen, but that screen never learns which page it came from. It should open in the mode of the page the user is on (speed, battery or stability texts and tag), so the chosen mode is the one that gets run.

Right now onClick builds an Intent to MovieScreen from the fragment's g() context, sets FLAG_ACTIVITY_NO_ANIMATION, starts it and closes the dialog with dialog.b(). It puts no "mode" extra on the Intent. MovieScreen tries Integer.parseInt on the mode value, and when that throws NumberFormatException it falls back to currentPage = 0. Page 0 matches neither the speed pair nor the battery pair, so it ends up with the stability texts tagged "stock". That is probably why every launch from this dialog looks the same. I'll pass MainActivity.currentPage as a string, "" + currentPage, the same way LaunchMovieClickListener does, because MovieScreen parses a string. MovieScreen now takes that drawer position and keeps it less one: Speed 3 and Speed Pro 7 map to 2 and 6, and Battery 4 and Battery Pro 8 map to 3 and 7.

The fragment and dialog calls in the other files now use getActivity() and dismiss(), so I'll switch g() and b() here to match. getActivity() is called twice and could return null if the fragment has detached, which still needs a look. A test should confirm from the Speed and Battery pages and check that the matching texts and tag appear, not the stability ones.